When a renderer attaches, it is expected to ask the prop converter to set itself up with a context, and to ask the script executor to preload its engine. Neither step exists today, so attaching cannot go through. Attaching should work, and prop conversion should behave exactly as before.

Right now `DynamicConverter` is a stateless set of static helpers. It turns a `Dynamic` prop into a plain value, and it uses `PixelUtil` for sizes. I want attach-time code to be able to hand it a `Context`. Caching the density from that context is the tempting route, but a cached value could go stale after a configuration change. Reading the density from the system resources on each conversion avoids that, so the converter needs no state from the context. I'll add a static `init(Context)` that does nothing, plus a doc comment saying why. Because the context is never read, a null or short-lived context can do no harm.

`JsExecutor` needs a matching no-op static `preload()`. The native engine library isn't in this build, so there is nothing to load. The attach path that calls both hooks probably still needs a look. A test should check three things: calling `init` with any context, null included, does not throw; `preload` does not throw; and the conversions give the same results before and after `init`.